The live-topic check in WatchTopicFeedFetcher still carries an explicit cast of the EnumHelper result to GraphQLVideoHomeFeedTopicType. That cast is redundant noise that makes the condition harder to read. Drop it so the code reads cleanly and matches the other call sites being tidied the same way.

Right now the live-topic flag is computed by casting EnumHelper.A00(topic, GraphQLVideoHomeFeedTopicType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to GraphQLVideoHomeFeedTopicType. The result is then passed to LIVE.equals. equals takes an Object, so the cast does nothing for the comparison. If the helper is probably generic over the enum type, as the other call sites now assume, the cast is redundant in any case. Removing it changes neither the value nor the behaviour.

I keep the call and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default as they are. That way an unrecognized topic still compares unequal to LIVE, and the isLiveWatchable gate and the comment about fetchFeed stay untouched. The matching casts go away in the subscription-level, story-bucket and pages fragment code for consistency. Whether fetchFeed has the same cast still needs a look. No new test is needed beyond confirming that a LIVE topic string yields liveTopic true and an unknown string yields false.